The training area has no way to show a workout's summary, meaning its resume plus its sessions, done or planned. It also cannot open a tapped session in the plan, because a session does not say which week and day of the plan it belongs to. Members need both to follow their workout.

Today MemberWorkoutSession holds only a session number, a state, the planned and done times, and an optional completion date. MemberWorkoutResume lives beside it, but nothing pairs the two. The summary endpoint should answer one object holding the resume and the sessions in order, so I am adding a small WorkoutSummary data class. I prefer that to a second request or a loose pair, because Retrofit can deserialize a single type directly and a ViewModel can expose it as one LiveData value.

Opening a plan session needs its week and day as well as its number. That is why the session gains numberSessionWeek and numberSessionDay. Both default to 0, like numberSession does, so older payloads without these fields still parse. The KDoc mentions them. The summary also gets defaults, an empty resume and no sessions, and it stays Serializable-free since only its parts travel in bundles. A test should check that a JSON summary missing the new fields deserializes with zeros, and that session order is kept.